The order tests cover listing an unpaid order and cancelling it, the order detail, buying again and the logistics screen. Nothing covers the bank-transfer path, where the buyer uploads a picture of the transfer voucher for an order. A change there could break the upload, or the server could fail to keep the image, and no test would notice. Add a test that places an order paid by transfer, uploads a voucher picture through the app's voucher screen, sees the success message, and then checks that the server returns the uploaded image for that order.

Today the one test that places an order, unpaidOrderIsListedAndCancelledOnce, builds the submitOrder body inline. It uses the cart choices, paymentMethod 1, no invoice and address "1", posts it, and reads orderNumber from the content. A transfer-voucher test needs the same body with a different payment method, and it needs orderId rather than orderNumber. I'd rather not copy the JSON a second time. So I'll pull it into a small private helper that takes the token and payment method and returns the whole content object. Each caller then picks the field it needs. The cancel test shrinks to one line and behaves as before.

For the new test I fill the cart with cartOf for user renhe. I keep cartOf's numeric arguments the same as the cancel test's except the last, which I pass as 1 instead of 3. Then I submit with paymentMethod 0, which I'm taking to be the transfer option. That is an assumption to check against the server. The voucher screen is VoucherImgActivity in the order fragment package. It probably reads its extras "orderid" and "Url", which I'll confirm in the activity. So I start it through Robolectric with an intent carrying the order id and a file path.

The file has to exist, because the upload reads it. I create a temp file ending in .png and write a few bytes that begin like a PNG signature. That should be enough for a multipart upload, though a decoder step in the activity could reject it, and I need to check that. Clicking vou_imgs_ok should start the upload, and I wait for the plain toast "上传成功" with awaitToast, not the custom one.

A toast alone proves little, so I also ask the server. I call order/getPayImg with the order_id and take img_url from the first entry of content. The assertion is that the URL ends with the temp file's name. That ties the stored record to this exact upload while allowing the server to add its own host or folder prefix. If the server renames uploaded files this fails, and I'd need to know that early. The helpers get, postJson, click, awaitToast and choices come from the static imports already present. I only need to import File, Files, VoucherImgActivity and assertTrue. Separately, the cart test's server checks move to polling, because the screen changes before the server stores the value.